The ad setup names its test-device lookup after a placement ID, even though what it returns and feeds into the ad config is a test device ID. A reader wiring up ads could mistake it for a real placement ID. Please give it a name that says what it returns. Also, reading values from the mediator still needs manual casts at the call sites, which is noisy and error-prone.

Right now initAdvertisement passes testDeviceId = getAdPlacementId(adType). That method switches on the ad type, returns a placeholder test device string for "admob", and returns an empty string for anything that is not "admob" or "facebook". A comment even has to explain that testDeviceId comes from getAdPlacementId, which shows the name misleads. I'm renaming the method to getTestDeviceId and dropping that comment, since the name now says it. Its body and the empty-string fallback stay as they are. The method is public, so subclasses or other callers may use the old name. I still need to search the project and update every reference rather than keep a deprecated alias.

While I'm here, the casts on mediator.get(clickCountKey, Int::class) and mediator.getOrDefault("ad_types", String::class, "admob") go away. That only compiles if the mediator's get and getOrDefault are generic over the KClass passed in and return that type. This is probably changing in the mediator alongside, and I need to check that. The "admob" fallback and the click-counter arithmetic behave as before. A test should confirm that getTestDeviceId still returns the admob placeholder for "admob" and an empty string for an unknown type. It should also confirm that the click counter still increments from the stored Int.